The quartile-tracking code in the Segment analytics integration stores its filtered list of quartile events in a variable called `event`. The singular name suggests one item and misleads readers. Rename it to describe the list it holds. Behaviour stays unchanged.

In SegmentAnalyticsIntegration, the video event handler filters `QuartileEvent.values()` for the thresholds that `justReachedThreshold` reports as just crossed for the current timecode, and also requires a non-negative timecode. It stores the result in `event` and then loops `for (quartile in event)`, adding a fresh Properties copy to `list` for each one. The filter can return zero, one, or more quartiles, but the name `event` reads as a single event. It also sits right next to `videoEvent`, which makes the loop confusing to read.

I'm renaming the variable to `reachedQuartiles` and updating its one use in the for loop. That name says both that it is a collection and what condition put each item in it. I'm leaving the filter predicate, the step-10 comment and the per-quartile copying exactly as they are. The variable is local, so nothing outside this block should need to change. Existing quartile tests should still pass as they are, and no new test is needed for a pure rename.